When project creation fails inside the new-project wizard's background job, the error path wakes the UI thread clumsily by posting an empty runnable, and the error status hardcodes the plugin ID string. Clean this up so the UI reacts promptly and the status carries the plugin's canonical identifier.

In the catch block of the creation job in SimpleNewProjectWizard, I set done to true and then post an empty Runnable through getShell().getDisplay().asyncExec. The only purpose of that no-op is to make the UI thread, which is probably spinning in a readAndDispatch/sleep loop waiting on done, wake up and notice the flag. Display.wake() does exactly that directly, without queuing a pointless task, and it can be called from a non-UI thread, so I switch to it. The returned Status also hardcodes "com.velrator.cdt.synergy.simpleprojectwizard" as the plugin ID; I replace it with Activator.PLUGIN_ID and add the import, so renaming the bundle cannot leave a stale string behind.

I should check that Activator.PLUGIN_ID matches the literal it replaces. getShell() could return a disposed shell if the wizard closes mid-job; that behavior is unchanged. A test should force an exception during creation and confirm the wizard's wait loop ends and the error status carries the plugin ID.